When the app is run in the Robolectric host, the screen that lists previously saved videos shows no thumbnails. Glide opens each video by file descriptor and asks MediaMetadataRetriever for a frame, and the shadow returns nothing for that source. The share buttons also have no installed apps to target, and the helper that installs fake packages lives privately in one test. The host should give real first-frame thumbnails for saved .mp4 files, and should offer a shared way to put named apps on the device. Then the StartApp runner can show a realistic "my creations" screen with share targets present.

Today `Host.prepare` registers decoders and a `ShadowMediaPlayer` info provider, so playback durations work. Nothing is set up for `ShadowMediaMetadataRetriever`, though. Glide's video thumbnail path calls `setDataSource` with a `FileDescriptor`. Robolectric's `DataSource` builds a key for that from the descriptor object, and no frame is ever registered under that key. So `getFrameAtTime` returns null and the tiles stay empty. Separately, `SaveAndShareActivityTest` has a private `install` that builds a `PackageInfo` with an `ApplicationInfo` and calls `installPackage`. StartApp now needs the same thing for Facebook, Instagram and WhatsApp.

My plan is to hook `DataSource.setFileDescriptorTransform` so the key is the real file path, and to add the frame right there as a side effect. The descriptor's integer `fd` field can be read by reflection. Resolving `/proc/self/fd/<n>` with `Files.readSymbolicLink` then gives the path. If the path ends in `.mp4`, I open it with `FFmpegFrameGrabber`, take the first image, convert it with `AndroidFrameConverter`, and copy it to ARGB_8888 so it outlives the converter's buffer. I register it through `ShadowMediaMetadataRetriever.addFrame(path, -1, bitmap)`. I considered pre-registering frames when `makeVideo` writes a file, but Glide never goes through a path-keyed source, so the key still would not match. Doing it in the transform covers any .mp4 video the app opens this way, whoever made it.

Edge cases: this relies on Linux `/proc`. The reflection or the link lookup can fail, for example on another OS or with a closed descriptor. In that case I fall back to a key built from `fd` and `offset`, and keep the default no-frame behaviour instead of throwing inside Glide's loader. Non-.mp4 files still get the path as their key but no frame. Using -1 as the time is meant to cover Glide's frame requests, but I still need to check it works for whatever time Glide passes. Calling the transform more than once for a file re-adds the same frame, which does no harm.

The install helper moves into `Host` as a public static `install(Application, String...)`. `SaveAndShareActivityTest` then calls `Host.install(app, …)` and drops its private copy and the two unused imports. StartApp uses it too, with `-Dsaved=n` for pre-made videos. A test should check that a saved video's tile gets a non-null bitmap through the Glide path. The existing share-button test should pass unchanged with the moved helper.